Across the Swing dialogs, fonts are built with a bare number for the style argument (for example `new Font("Tahoma", 1, 11)`). A reader cannot tell from that number that bold is meant. Spell the style with its named constant so the intent is plain. Rendering should not change.

In GrupnaIzmena, the warning label jLabel1 ("PAŽNJA: Menjaju se samo cene…") gets its font from `new Font("Tahoma",1,11)`. The 1 happens to equal the bold style, but nothing in the source says so, and a later editor could treat it as a size or weight. The same literal appears in the other dialogs that change together with this one. Those include PzDialogLagerLista, PzDialogLagerListaZaAnalizu, DodajKamatnuStopu, DodajDokument and PzDialogPregledNabavkeDobavljaca. I want every dialog to follow one convention.

I'm replacing the literal with Font.BOLD, which has the same integer value, so the label still renders bold at 11 pt in Tahoma. Each file keeps its existing way of referring to Font. That is the short `Font.BOLD` where Font is imported, as it evidently is here, and the qualified `java.awt.Font.BOLD` where the code already spells out the package. I'm deliberately not pulling in a shared font helper, because this cleanup should stay purely about readability. No behaviour changes, so there is nothing new for a test to pin down beyond the label still showing in bold.